In the order feedback screen, the voice-playback MediaPlayer is not freed when playback fails to start, or when the clip has already played to its end before the completion handling runs. Each case leaves a native player allocated. It should be released in both, so repeated playback attempts do not leak player resources.

Right now the playback setup catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler only prints the trace, calls openSound(false) and shows the free_back_play_fail toast, so the MediaPlayer created for that attempt is never released and the field keeps pointing at it. I'll have every one of those handlers call player.release() and set player to null before the existing openSound/toast calls. Keeping it per handler matches the current structure; merging the catches is a separate cleanup.

In the completion path the stop-and-release happens only when player.isPlaying() is true. When a clip has finished naturally, isPlaying() is probably false, so the player is never released. I'll drop that check and just require player != null. A test should check that the player ends up null after a failed setup and after a clip finishes naturally. Other places that use player may also need a look to make sure they handle null.